Two point-cloud procedures give wrong results at the edges of their input. When filtering points up a pyramid, a child block that holds no points still seems to offer a point to its parent, so the parent level can gain a point that does not exist. When diffing two point clouds, a point at or near the origin can be treated as matched by a buffer slot that has not been filled yet, so it wrongly drops out of the diff. Both should report only real points. The tests should cover both cases, and a diff that never finishes must not stall the rest of the suite.

In PCPyramidFilter, each child block gets a Block, a target Block and a fresh PointRecord in m_nextRecordInSourceChildBlocks. Then readNextPointRecord is called on it and its return value is ignored. For an empty child the read fails, but the record stays non-null. It keeps whatever a new PointRecord holds, probably zeros. The merge later treats that record as the child's next candidate, so an empty block offers a phantom point to its parent. I plan to set the slot to null when that first read returns false. A null slot is probably already what the merge treats as "this child is exhausted", so the empty child starts out exhausted. I still need to check that every later use of that array handles null before relying on it.

In PcDiff, the A and B slot buffers start with isMatched set to true, so those slots are never written out when first overwritten. Their coordinates, though, start at 0. Every new A point is compared against all bufSize B slots, and the reverse, using Euclidean distance with a match allowed at exactly fuzzDist. A real point within fuzzDist of the origin therefore "matches" an empty slot and disappears from the output. One option is an extra occupancy flag per slot, checked in the comparison loops. A simpler one is to fill the coordinates with Double.NaN. Any arithmetic with NaN gives NaN, and a NaN comparison against fuzzDist is false, so an unfilled slot matches nothing and the comparison code does not change. I still need to confirm the check is written as "distance <= fuzz" (false for NaN) and not as a negated "greater than", which would be true for NaN. I will update the comment by the init loop and the one by the comparison to say this.

The pyramid test needs a second object to exercise the empty child. The insert goes from a fixed obj_id of 7 to a bound one, so the rows carry obj_id and the column indices shift by one. Object 8 has level-1 block 52 holding three points, an empty sibling 53, and parent 51 at level 2. Pass 2 is called with a descriptor for object 8. The expected state of block 51 and block 52 fixes that only the real points move up and that block 53 adds nothing. The point helpers x1, x2 and x3 are shared so both objects reuse the same coordinates.

For the diff, I add pcc with a point at (0,0,0.3), which lies inside fuzzDist of the zero-filled slots under the old init, and pcd with a point only it holds. The expected output rows check that the origin-near point now shows up in outc and that pcd's unique point shows up in outd.

A bug like this inside the merge could make a diff run without end, and it probably holds locks on the tables it touches. So diff opens its own session through DriverManager on the same in-memory database, with DEFAULT_CONNECTION set, instead of using db.conn. A hung merge then keeps its locks in a session the other tests do not use. generatePcDiffJ15 also gets a 60-second Timeout in a separate thread, so a hang fails that test without blocking the run.

Edge cases: a parent whose children are all empty should get no points. A diff where one side has fewer points than bufSize leaves slots as NaN for the whole run, and those must never reach the output. They start matched, so they should not.